After a member joins a clan and signs in, the tests never look at the tribe page that member then sees. The coverage should confirm that the page loads the right clan name and the member count out of the capacity, and that the shared tribe center shows the same name. Without this, a regression on that screen would go unnoticed.

The members test in TribeMembersTest has the chief create a clan, adds the member through Tribes.join, and signs the member in with Friends.signIn. From there it goes straight to notices through TribeNoticeViewModel and message lists. Nothing drives TribeHasViewModel, which backs the member's own tribe screen, so its load is never checked. I want to build that view model right after sign-in, before the notice steps change anything, and wait with Answer.await until tribeName becomes "Frostgate", since the load is probably asynchronous.

Once the name is set, I assert that tribeLanguage matches host.getString(R.string.tribe_member_list_count, 2, 25). That pins two members, chief plus joiner, against a limit of 25. I also check that TribeCenter.newInstance().tribeName shows the same name, so the shared state stays in step with the page. Afterwards I call page.onDestroy() so it doesn't leak into the notice checks. The only other edit to this file is the TribeHasViewModel import.